The resource contract interfaces don't match how StaticResourcePresenter and its callers use them. Names, roles and method signatures disagree, so the code doesn't compile cleanly. Callers such as BackpackManager need one coherent view/model/presenter contract for static resource loading, with a clear loaded-or-failed callback.

Right now ResourceContracts describes things that no longer fit the flow. It has a ResourcePresenter with loadResource and setResourceEnabled, a ResourceCallback with fetchResource, updateResource and removeResource, and a ResourceView with showResource. StaticResourcePresenter, though, extends PresenterList over ResourceContracts.View. It calls getModel(presenter).dispatchResource and dispatches results to views. BackpackManager builds it with an anonymous ResourcePresenter that overrides onResourceLoaded, which ResourcePresenter never declares. I'm reshaping the contract into View (onResourceLoaded, onResourceError), Model (checkResourceVersion, dispatchResource, updateItem) and Presenter (loadResource).

In this presenter, both dispatches that called view.onResourceResult need to call onResourceLoaded. One is the null-body path, which sends false. The other is the save callback, which passes the model's Boolean through unchanged. The comment should say onResourceLoaded too. BackpackManager has to implement View. Other implementers of the old interfaces probably need the same update. A test should check that a null body gives onResourceLoaded(type, false) and not onResourceError, and that the save result reaches the view unchanged.